The login info screen still uses the old UserPrefs and task API. It reads the signed-in identity with getAccount and starts the profile update with submit. Those names no longer match the shared user preferences and the async task, so the screen drifts from the rest of the app. It should show the username in the account field and hand that same username to the web-app sync at logout. Profile edits should still be sent the same way.

Today fillInfo puts UserPrefs.getAccount into accountView. The logout path saves guest credentials and switches to MODE_LOGGED_OUT, then calls LoginManager.syncWebApps with the school id and getAccount. Elsewhere the codebase now names the identity by username. FavoriteDao is keyed with UserPrefs.getUsername, the new action-history table stores a username column, and FavoriteManager exposes getUserName. So this screen should read the same value through getUsername in both places. A separate lookup would let the account field and the sync disagree with the rest of the app. Probably getUsername returns the same stored string getAccount did, so the field and the sync after logout should behave as before. I still need to check that getAccount has no other callers left before it goes away.

When name, school or email differ from the stored values, the save path builds a SubmitResultTask with an EmailModifyTask listener. I start it with execute, the usual AsyncTask entry, instead of submit, and pass the same four strings in the same order: name, number, school, email. I want to confirm SubmitResultTask really extends AsyncTask so execute runs its background work. A test should check three things. The account field shows the stored username. Logout passes "guest" to syncWebApps, since saveCredentials writes that first. An edit fires the task with the four fields in order.